The game tests read state through misleading field names: health comes from "bonusTime", items picked up in the level from "coins", ammo from "pathBuf", and so on. The fields should carry names that say what they hold, with the tests reading them by those names, so the tests stay readable and correct.

In this health test, health is read through Phone.num("bonusTime") and the picked-up item count through Phone.num("coins"). Those names do not match what the values mean. The assertions are labelled "+50", "full health" and "two items", yet they go through unrelated field names. The other tests have the same problem: "difficulty" holds the weapon, "lives2" the retries, "pathBuf" the ammo array. The game fields are being renamed to health, levelItems, weapon, lives, ammo and similar, and because Phone.num looks fields up by string, every test string has to follow the rename or the lookup fails.

I am keeping the expected values as they are: 80 after the +50 pickup, 100 at full health, 2 items. Only the lookup keys change, so the tests still pin the same behaviour. The pixel checks on the health bar stay the same. I still need to check every other string passed to Phone.num or Phone.get across the test suite against the renamed fields, since a missed string only shows up when that test runs.